Request XML built from a parameter map is malformed when a value contains characters such as &, < or >. Values like product descriptions should reach WeChat intact and parse correctly. HTTPS connections opened for these requests are also never released once a request finishes or fails.

The map-to-XML routine walks the entries and appends each one as "<k>v</k>", where v is just String.valueOf of the value. Any ampersand or angle bracket in a value goes straight into the document, so the receiver either rejects the XML or reads a different structure. I will add a small private helper that replaces & first, then < and >. The & must come first, or the entities produced by the later replacements would be escaped a second time. Quotes can stay as they are because values only appear as element content, never in attributes. I considered wrapping each value in CDATA, but that breaks on a value containing "]]>", and plain entity escaping is simpler. Keys stay unescaped, and a null value still becomes "null" as it does today.

In the HTTPS request method, the catch block prints the stack trace and falls through to return strRequest, but nothing ever calls disconnect. I will add a finally block that disconnects when httpsURLConnection is not null, so the connection is closed on both success and failure. The variable has to be in scope there, so I need to confirm it is declared before the try. A test should check that "a&b<c>" serialises as "a&amp;b&lt;c&gt;", and that an input already holding "&lt;" comes out as "&amp;lt;".